When a batch of antenna settings is sent to a hub, each setting result that comes back should mark the item it actually answers. Today results are not tied to their items, so per-item success is wrong and multi-device batches cannot be trusted.

In the loop over dataParamList, found is computed against fixed values rather than against the item. It is true only when the result's deviceType and transType are both 0 and its deviceId is 0. The loop stops at the first item where found is true or the item has already succeeded, and sets that item's successful from errCode == 0. So a real result for device 0x012346 never matches anything. Worse, any earlier item that already succeeded stops the loop and gets its flag rewritten by an unrelated result. That can even clear the flag when errCode is non-zero.

I'll match each result on hubId, deviceType, transType and deviceId against the item. The deviceId null check stays. I'll only act on a match that has not yet succeeded, so a success is never overwritten and a repeated result falls through to the next identical item. The test should send two items on one hub that differ only by deviceId, answer each with its own result, and assert both end up successful.